Tank monitor external alarm history records have no natural ordering, while other totals entities, such as loyalty and money order device totals, are being given one. The persist states sort the rows they read by period, so alarm history rows need to be sortable by period too.

Today TankMonExtAlarmHist implements only IEntityObject and ITotalsEntityVisitable. Its key is a TankMonExtAlarmHistPK held in ID, but the class defines no ordering. The comment I'm writing says the persist states sort the rows they read. If the alarm history rows go through that sort, they need a natural order, or they probably fail with a ClassCastException. I still need to check how those states sort. The sibling entities, MoDevice, Loyalty and TankMonLeak, are getting the same treatment, so I'm matching that shape. The class becomes Comparable<TankMonExtAlarmHist> and compareTo compares ID.getValue() with Integer.compare.

I'm using Integer.compare instead of subtracting the values, so large or negative values can't overflow. I read this.ID directly, as MoDevice and Loyalty do, rather than casting getPK() the way TankMonLeak does. The field is already typed, so no cast is needed. One edge case is a null ID, which throws. Ordering is by period alone, so two records in the same period compare equal. That should match how equals works on the key, but I need to confirm it. A test should store alarm history for two periods in reverse order, read them back, and check they come out in ascending period order.